The board tests cannot check the countdown timer. The timer seems to advance with screen frames, and the test helpers let time pass in one jump with no control over when frames are drawn, so its progress after a given wait is unpredictable. Tests for both boards need time to pass in a fixed frame rhythm, so that halfway, time-up and game over can be asserted. They also need to read text views inside a dialog.

Right now `idle` makes a single `idleFor` call on the main looper for the whole duration, and `start` builds the activity with Robolectric's default choreographer behaviour before idling 200 ms. The board's progress timer probably updates on frame callbacks. If frames fire on their own schedule, or only once per idle call, then the timer's position after `idle(timerMillis / 2)` in the parameterized board tests has no clear meaning. My plan is to pause `ShadowChoreographer` and give it a fixed 100 ms frame delay in `start`, before the activity is built. Then frames come only when the test lets time pass. I also split `idle` into steps of at most 100 ms so each step lines up with one frame. The last step uses the remainder, so a duration that is not a multiple of 100 still adds up to the exact total. `tap` idles 100 ms instead of 50 so every click is followed by at least one frame. Otherwise a score that should knock the timer back might not show up before the assertion.

I keep this in the shared helper rather than in each test, so both easy and hard boards get the same rhythm. I also add a `text` overload for a `Dialog`, which lets game-over dialog contents be read like activity views. Tests should confirm that the timer is partway down at half time, drops after a correct triple, and reaches game over once the full timer runs out.